Several log statements still build fixed text by concatenating two string literals, for example the foreground messages in AutoLoader's background check and the eCPM label in LineItem's description. The task is to tidy these into single literals so the code reads cleanly, with every logged message staying exactly the same.

In AutoLoader's background check, when backgroundStartTime is above zero, the code compares now minus backgroundStartTime with backgroundValidTime. If the difference is greater than or equal to backgroundValidTime, it logs the "ReStart AutoLoad" message. Otherwise it logs "Continue AutoLoad". Either way it then resets backgroundStartTime to 0. Each message is written as "Background Check: " plus a second literal. The compiler folds that at build time, so the join adds nothing and only makes the text harder to read or search for. The same pattern appears in LineItem's description string, where ", " is joined to "eCPM: ".

I am merging each pair into one literal and keeping every character, including the space after the colon. I considered moving the shared prefix into a constant, but there are only two call sites and that would add a name for very little gain. No logic, condition or output changes. A test, if one is wanted, should check that both foreground log messages and the LineItem description text come out exactly as they did before.